The force-upgrade prompt no longer builds against the rest of the app. It still uses the old application, feature-config, dialog-builder and client-listener entry points, which have since been replaced. It also expects the app settings to supply the upgrade download location, but nothing provides that value today. The prompt should work again on the current APIs. The download location should come from the org's Upgrade_Url tag and be forgotten on sign-out. This matters because users must still be told, or forced, to update when the server requires it.

Today this helper decides whether to show an upgrade prompt and how. When an upgrade is required, handleUpgrade first gives control to a listener the host app may have registered on the MEP client. If no listener is registered, it builds one of two dialogs. The dismissable one is used only off Wi-Fi with enable_dismiss_for_force_upgrade on. Otherwise it shows a non-cancelable dialog whose single button keeps the dialog open when clicked. The code reaches all of this through ApplicationDelegate, FeatureConfig, MXAlertDialogBuilder, MEPClient.getInstance().getOnUpgradeListener().onUpgrade() and ApplicationDelegate.getAppState().isUpgradeRequired(). Those are the old names. The rest of the code base now offers BinderAppManager, FeatureFlags, TintedAlertDialogBuilder and the client delegate's upgrade request listener.

The second problem is the upgrade URL. The helper already calls AppSettings.getInstance().getUpgradeUrl(), both to decide whether to prompt at all and to open the market. AppSettings only keeps the logo URL, though. So I am adding an upgradeUrl field to AppSettings. It gets filled in the same onCompleted callback that reads the org, taken from a new OrgEntity.getUpgradeUrl() that reads the Upgrade_Url tag. reset() clears it alongside logoUrl, so a different org after sign-out does not inherit a stale link. I am putting it there rather than reading the org directly inside the dialog code because AppSettings is already the place that caches org-derived values and clears them on sign-out. The helper's existing calls then work unchanged.

Most of the helper change is renaming. BinderAppManager.getContext(), getString() and getCurrentActivity() replace the ApplicationDelegate statics one for one. FeatureFlags.getInstance().isEnabled() takes the same boolean resource. TintedAlertDialogBuilder takes the activity and is chained the same way. The two semantic points I need to get right are these. First, the required-upgrade check becomes BinderAppManager.getInstance().isForceUpgrading(), both in checkUpgrade and in the broadcast receiver. Second, the host hook becomes MEPClient.getClientDelegate() cast to MEPClientDelegate, with getUpgradeRequestListener() and perform(). I should confirm that isForceUpgrading means the same thing as the old required flag. I should also confirm that perform() is the listener's only entry point, so hosts that take over the flow still get called.

On edge cases: upgradeUrl is null until the org read completes, and probably empty when the tag is missing. TextUtils.isEmpty covers both, so no prompt appears in that window. That matches the existing comment that nothing is shown without a URL. openMarket keeps its fallback to a market details link for the package name when the URL is empty. From the dialogs, though, it is only reached with a non-empty URL. The receiver still checks the force flag again when the broadcast arrives and uses whatever activity is current then. That activity could be null, and I should check how the builder behaves in that case. The forced dialog still replaces the negative button's click handling through getButton(-2), so clicking does not dismiss it.

Other code to look at: any remaining callers of the old names elsewhere in this module. I should also check whether anything else expects AppSettings to expose the upgrade URL under a different key. The class comment on AppSettings should mention Upgrade_Url, since it lists what the class holds.

Tests should cover several cases. With no Upgrade_Url tag, no dialog appears even when isForceUpgrading is true. With the tag set and Wi-Fi connected, the non-cancelable dialog appears and its button does not dismiss it. Off Wi-Fi with the dismiss flag enabled, the dismissable variant appears. A registered upgrade request listener gets perform() and no dialog is shown. The check-update broadcast does nothing when force upgrading is off. After reset(), getUpgradeUrl returns null again.